The constructor of MarketListContent uses generic parameter names such as list, function1, function12, str and function13. From the signature alone, nobody can tell which argument is the markets list, the click handlers or the item label, so callers and reviewers have to read the body. The constructor should name these parameters after the fields they set.

The MarketListContent constructor assigns each argument straight to a public final field. Several parameters have placeholder names: list goes to markets, function1 to onItemClick, function12 to onChartClick, str to itemLabel, and function13 to onResultClick. Anyone calling it has to match up positional Function1 arguments, and three of them share the same type. I will rename just those five parameters to match their fields. This does not change behaviour: parameter order, types and assignments all stay the same. I am leaving the MutableState, ClickAction and State parameters as they are for now, because I am less sure what some of them mean and do not want to guess.

The same renaming is happening in the sibling classes, such as SlotItemContent and ValidatedInputContent, so this one stays consistent with them. Call sites need no edits, since Java does not use named arguments. A test is hardly needed. At most, a construction check could confirm that each field still gets the matching argument.